The products and gallery tests each have a case that stops the test server and expects the screen to open empty. That outcome should no longer be pinned by the suite, and these cases should go without weakening coverage of the normal category listing.

Right now ProductsTest has a static helper, backOnMenu. It builds a MenuActivity, presses back, asserts the menu is not finishing, starts AllProductsActivity from the next started intent, settles and returns the content grid. Two tests use it. backOnMenuListsTheCategories checks for 3 entries and that position 1 reads "Birthday". serverDownOpensEmpty calls server.stop() first and expects a count of 0. GalleryTest has a matching case that expects openParts().items to be empty. I am dropping both server-down cases so the suite no longer locks in "server down means an empty screen". The reason is probably that offline behaviour is meant to change or is not a contract worth holding.

Once the products server-down test is gone, backOnMenu has a single caller. Keeping a static helper for one test is noise, so I inline its body into backOnMenuListsTheCategories. That test keeps every assertion it has now: the menu not finishing, the 3 categories, and "Birthday" at index 1. Still worth a look: whether anything in AppTesting or elsewhere relies on these tests stopping the server, or needs a server-down case of its own.